When loading or saving the application configuration fails partway, for example because the properties content is malformed or the write fails, the file stream is never closed and stays open. Configuration reads and writes should always release the file handle, whether they succeed or fail, while still reporting the same configuration error as today.

In load2, the FileInputStream is created inside the try block and closed only at the end of that block. If properties.load or anything after it throws, execution jumps to the catch, which wraps the error in a ConfigurationException, and the stream is never closed. saveProperties has the same shape with os. Repeated failures could hold file handles or keep the file locked on some platforms. To close the stream on every path, I move the fis declaration above the try, set it to null, and close it in a finally block when it is not null. saveProperties already refers to os outside the try, so os is probably declared before the block already, but I want to confirm that and that it starts out as null.

I keep the existing close at the end of each try and add the finally as a safety net. A second close on an already closed file stream should do nothing, but that is worth confirming. Any IOException from the close in finally is caught and ignored, so it cannot hide the ConfigurationException already on its way out. I could use try-with-resources instead, but that would change the structure more, and the language level the project targets still needs a look. A test should make loading fail on malformed input or saving fail on an unwritable path, then check that the ConfigurationException still comes out and that the file can be opened or deleted again afterwards.